The multi-line-identity lookup for message recipients no longer compiles. Recipient contacts now expose their MML flag as a property rather than a method, and the helper that returns unavailable numbers has a different name. The lookup needs to build again and keep its current behaviour.

Today mliLookupAPICall filters the recipient contacts by calling isMMLNumber() and comparing the result with TextLineMode.INITIAL_VALUE.value. It then maps out the phone numbers, normalizes them, and hands them to MultiLineIdentityUtil.getUnavailableNumbers. Both references are stale. RecipientContact now exposes isMMLNumber as a property, and related code elsewhere is moving the same way, for example to read and modifiedTime. The utility's method is now getMLINumberUnavailableList. So I am only swapping in the names that exist now. I am not changing any logic, and I see no reason to add wrappers or keep the old names as aliases.

The behaviour must stay exactly as it is. Null contacts still look nothing up, and contacts without a phone number are dropped. The enableUserLookUpService gate stays in place. lookUpApi is called only when the unavailable list is non-empty. I should probably check that getMLINumberUnavailableList returns something that ArrayList<String> can be built from, and that other callers of the old names get updated too. A test should pin down the filter on INITIAL_VALUE and show that an empty unavailable list makes no API call.